The shared title-bar include gives its views different IDs in each screen, for example headerLayout, container, titleBar, titleView, titleText, logoutView and historyButton. The user info screen and the other screens that use it should all use one consistent set of title-bar IDs. That keeps the screens uniform and easier to maintain.

Right now UserInfoActivity takes its title views from includeTitle under the names bindMobileLayout, titleView and logoutView. It also wires the logout click through includeTitle.logoutView. Other screens reach the same kind of include through their own names, such as headerLayout, statusBarLayout, container, titleBar, titleText, title and historyButton. So the binding fields differ from screen to screen for what is really one title-bar pattern. The fix is to settle on shared IDs in the title layouts: a root container (rootLl, or rootLayout where that variant applies), titleTv for the title, and rightTv for the optional right-side action. Each activity then references those names.

For this screen, the root becomes rootLl, the title becomes titleTv, and the logout button becomes rightTv. The click binding in bindClickListeners has to move to rightTv as well. The layout XML files that define these IDs also need updating, and probably more screens beyond the ones touched here. Since view binding generates the field names, any reference I miss fails at compile time. A quick check should confirm that logout still fires from the right-hand text and that the title text still displays.